The test helper that reads the JavaScript calls sent to the engine (the messages logged under the "ConchJNI" tag) exists as two identical private copies: one in FusionSdkListenerTest and one in MainActivityTest. Keep a single helper that both test classes share, so the two suites cannot drift apart. While tidying, clear out unused state and repeated code in the nearby app classes. Behaviour must stay the same.

Right now FusionSdkListenerTest has its own private static jsRun(). It pulls the "ConchJNI" entries from ShadowLog and maps each one to its msg text. MainActivityTest has the same body under the same name. The copy in FusionSdkListenerTest is also why that file imports List and Collectors. I'll make the MainActivityTest version package-private, delete the duplicate, and have the logout test call MainActivityTest.jsRun(). That drops both imports. A separate shared test-utility class would also work. But the MainActivityTest method already exists and the two tests are probably in the same package, so package-private visibility is enough. I should confirm that before relying on it. Each call re-reads the log, so indices 0, 1 and 2 still point to the reload, the onSdkLoginFailed call and the onSdkLoginSucc call, in that order. The @Before still clears ShadowLog, so no messages leak in from other tests.

In the same cleanup, RuntimeProxy stores mActivity and never reads it, so I'll drop the field but keep the constructor signature that callers use. LogDialog repeats the synchronized setText on logs in two places. I'll move that into one private static showLogs() that still locks logs. The existing assertions on the reload, login-failed and login-success calls and on isInTheGame stay as they are. They should pass unchanged, which is what shows the refactor kept behaviour the same.